Onboarding progress does not survive an app restart: a user who has finished onboarding, or stopped partway, is back at the first step on the next start. The step reached should be remembered across launches, and a finished onboarding should stay completed.

Today the provider's get() builds a concrete OnboardingNavigator from analyticsConfig, cacheManager, networkModule, contextBoundProvider and orderProvider. Nothing in that call points to the current step being written anywhere durable, which is probably why progress is lost on restart. I plan to have get() return a navigator backed by SharedPreferences that stores the step by name. The preferences come from networkModule.get(), cast to SharedPreferences, because the network module is what hands out preferences here. The connection handler factory gets its preferences the same way. OnboardingNavigator then has to be something this new class can implement, and that needs checking at its other call sites. The other injected fields may now be unused in this provider, so that also needs a look.

There are some edge cases. A missing or unrecognised stored name falls back to the first entry. showPrevious does nothing at the first step, and showNext does nothing at the last. finish() writes COMPLETED directly, and reset() goes back to the first step. Tests should pin down several things. A new navigator built on the same preferences after finish() reports COMPLETED. A garbage stored value yields the first step. The bounds at both ends hold. Stepping forward follows the declared order of the entries.